The player screen has no idea when the user starts or stops casting to a TV. Content can be going to a Cast device while the player's presenter still acts as if playback were local. The presenter should learn when a cast session connects or disconnects and react to it. Devices without Play services, which cannot cast, must keep working normally and must not crash.

Today PlayerFragment only uses CastButtonFactory. Nothing listens to Cast session events, so the presenter never hears when the app connects to or disconnects from a receiver. I want the fragment to register a session listener in onStart and remove it in onStop, and to call presenter.updateCastSession(true/false) from the connected and disconnected callbacks. I could call CastContext.getSharedInstance directly in the fragment. That throws where Play services is missing, though, and every caller would have to guard against it. So I'm putting the lookup in a singleton CastManager that returns a nullable getCast(), and the fragment skips registration when it gets null. CastManager takes the application context, the platform and the logger. I'm binding it in the generated DaggerApplicationComponent as a DoubleCheck-scoped provider built from those three providers, and exposing it through a new exposeCastManager() on ApplicationComponent, because the fragment reaches the graph through TVplusApplication.getApplicationComponent().

Add and remove have to pair up on the same listener instance, which is why the listener is a final field. A test should check that the component hands back the same CastManager each time. It should also check that a fragment starts and stops cleanly when getCast() is null. While I'm here, the background-prefetch test resets the WorkManager singletons inline. I'll pull that into a helper and also cancel work and reset afterward, so later tests probably don't inherit its queued work.